On the force-update screen the binding's view fields are named the wrong way round. The field called `titleText` holds the view that shows the prompt's message, and `messageText` holds the view that shows the title. Any code that reaches for `binding.titleText` to style it, set accessibility details or check it in a test gets the other view. Each field should refer to the view its name describes, without changing what appears on screen.

Right now `ActivityForceUpdateBinding` declares `titleText` first and `messageText` after `iconImage`, and its constructor takes the two TextViews in that order. `ForceUpdateContentBinding` passes its bindings into those slots. Its `executeBindings` then pushes the message value (`baseViewModelMessageGetValue1`, under mask 0x34) into `this.titleText` and `viewModelTitle` (under 0x31) into `this.messageText`. Each view ends up with the right text, but under the wrong name. The cause is the naming in the abstract binding, not the data flow.

I don't want to move which binding index goes to which slot, because that would change which physical view gets which text. Instead I swap the names. The first TextView field and constructor parameter become `messageText`, and the later one becomes `titleText`. In the subclass, I rename the `setTag(null)` calls and the two `setText` targets to match. The dirty-flag checks and the values stay as they are, so the screen renders the same. Any callers that use these fields elsewhere still need a look, since their meaning flips. A test should bind a `ForceUpdatePrompt` and assert that `binding.titleText` shows the title and `binding.messageText` shows the message.